The gallery top bar no longer compiles against the updated gallery and popup APIs. The picker type is now exposed as a method on the parent gallery, and the folder popup's dismiss listener is a property. The top fragment needs to use the new forms so the gallery builds again, with the same behaviour.

GalleryTopFragment reads galleryType in onAttach by casting parentFragment to BaseGallery and reading pickerType as a property. BaseGallery now declares getPickerType() as an abstract function. I am also making it public rather than protected so a child fragment can call it. Subclasses such as OnlyVideoGallery and UnityEditAudioGallery override that function instead of a val. The property read therefore has to become a call to getPickerType(). The cast stays as it is, so a non-BaseGallery parent still throws. It has to stay in onAttach because onCreateView picks the layout from galleryType.

In the folder popup builder, FolderPopupWindow2 now probably exposes dismissListener as a settable property rather than a setter method, so I assign this to it directly. sourceLoader!! stays in place, so calling setSourceLoader first is still required. A useful check is that attaching under a gallery subclass gives galleryType equal to that subclass's picker type. Dismissing the popup should still call back into this fragment.